The verse fragments pass raw magic numbers to Android APIs. Examples are setVisibility(4) and setVisibility(0) on the chapters list and the play label, and a duration of -1 for the snackbar message. A reader has to know or look up what each number means, and the code already needs comments to explain them. I want these calls to use the named framework constants so the intent reads directly from the code. The same cleanup should be applied across the sibling verse fragments. Behaviour must not change at all.

In this fragment, onCreateView hides MainActivity.chaptersList with setVisibility(4) when isTodayVerse is set, and a comment explains that 4 means View.INVISIBLE. The play click handler, startPlayback and the reset path toggle playTextView between 4 and 0. showSnackbar forwards -1 as the duration to AppUtils.showMessage. All of these are the literal values of framework constants: View.INVISIBLE, View.VISIBLE and Snackbar.LENGTH_SHORT. The problem is readability only. Nothing is broken.

I will replace each literal with its named constant. View is probably already imported, since the class uses rootView as a View. That still needs a quick check. Snackbar needs a new import from com.google.android.material.snackbar. Because the constants have the same values, the compiled behaviour stays the same. The null checks on playTextView stay as they are. That label only exists outside landscape, and I am not touching that logic. The existing comment about 4 is now partly redundant, but it still describes the intent, so I can leave it. I am choosing constants over wrapper helpers such as hidePlayLabel(). Helpers would add indirection across many near-duplicate fragment classes, while the constants are the idiom the framework itself expects.

The sibling fragments have the same pattern and also use orientation 2 and preference mode 0. I will apply the matching substitutions there: Configuration.ORIENTATION_LANDSCAPE and Context.MODE_PRIVATE, with their imports. I will also drop redundant casts where findViewById is generic. This file does not seem to compare orientation against 2 in the parts I am editing, but I should scan it for other literals. A test has little to pin down beyond the play label toggling between invisible and visible on play and reset, and the snackbar still showing with the short duration. A build plus a manual check of play, pause and completion on portrait and landscape should be enough.